The home fragment with the recommend and feed pages has fallen behind the transition API that its child pages now use. It still registers itself with them through the old call. It also posts publish-banner events through unclear event-bus calls. The fragment should build against the current page API and post its events through the standard EventBus entry point. Upload-start and upload-failure banners must keep working exactly as they do now.

Today SubHomeFragment registers itself on recommandFragment and feedFragment through setCallback. This is how the child pages report transition data back, and the fragment forwards only what comes from getTopFragment. The transition interfaces are being renamed (PageCallback becomes TransitionController, PageView becomes TransitionSource, DetailView becomes TransitionTarget). The registration method on these two pages is probably renamed along with them, so I have to switch both call sites to the page-listener setter. I also still need to check that the interfaces in SubHomeFragment's implements clause match what those setters now expect.

The banner runnables post PublishBannerEvent through org.greenrobot.eventbus.c.a().c(...), which is hard to read. The plain library form is EventBus.getDefault().post(...), so I use that rather than keep the unclear names. I leave the event payloads alone: true on the upload-start path, false on the path that hides uploadContainer and calls uploadFragment.startUpload(). A test should check that subscribers get those two events with the right flags. It should also check that both child pages still deliver their transition calls to this fragment after registration.